The Item class works, but it is hard to follow. The per-type counter is called `useCounts` even though it counts items created and held per type, not uses. The two static arrays of skill entries shown on the character screen are called `slots` and `extraSlots`. The loader reads `item.bin` into `buf1`…`buf9` and shuffles them through several redundant locals. Parameters such as `prevEquipSlot` mislead about what they hold. Please give these meaningful names and remove the clutter, with no change in behaviour, so that the item, skill and inventory logic can be worked on safely.

At the moment `loadItem` skips `id * 18` bytes into `/item.bin` and reads a fixed record into nine locals named `buf1` through `buf9`. It then copies `buf1` into `itemType` and `spawnCount`, copies the second parameter into `quality`, and carries a `newItem` that is either returned as null or assigned `item` just before return. The second parameter is named `prevEquipSlot`, but it only ends up in `stats[7]`, defaulting to 4 when it is 0. `ItemList.consumeOne` and `removeItem` match items on `stats[7]`, so it acts as an item code rather than an equip slot. The static `useCounts` array is incremented whenever an item of a type is loaded and decremented in `ItemList.consumeOne` when a stack runs out. It works as a per-type count, and it gates loading at `0x186a0` for non-zero types.

I want to name each field by the role the code gives it. `buf1` decides the type, the switch and the name lookup, so it becomes `type`. `buf2` feeds `stats[1]` as `form - 1`. `buf3` indexes `GameCanvas.labels`, so it becomes `nameIndex`. `buf6` goes into `stats[2]`, which drives the bonus formulas, so `level` is probably right. `buf7` and `buf8` land in `stats[3]` and `stats[10]`; I read them as `buyPrice` and `sellPrice`, though that is an inference. `buf4`, `buf5` and `buf9` are read but never used. I am keeping their placeholder names rather than inventing meanings, and I must keep the reads themselves, because they advance the stream within the record. I will rename the stream to `in`, drop `itemType`, `spawnCount`, `quality` and `newItem`, return `null` and `item` directly, and remove the no-op `(int)` casts and the octal case comments.

The static arrays get the same treatment. `slots` holds eight type-6 entries whose names `GameCanvas` fills from `texts[138 + i]`, and the character screen shows them as skills, so it becomes `skills` and `initSlots` becomes `initSkills`. `extraSlots` holds four type-7 entries under the "被动" (passive) column header, so it becomes `passiveSkills` with `initPassiveSkills`. In `use()`, `flag` becomes `used`, which matches what `consumeOne` already calls the result. I am choosing to rename in place rather than wrap these fields in accessors or pull the record parsing into a separate reader. Other classes reach into these public statics and arrays directly, and a structural change would widen the refactor beyond making the code readable.

Because the fields are public statics, the callers have to move with them. That means the `ItemList` constructor and `consumeOne` (which I will also tidy to `Item.typeCounts[itemType]--`), the `removeItem` and `consumeOne` parameter names, and the `GameCanvas` reset loop, `charEntry` and the skill grid drawing. `Task` calls `loadItem(itemId, task.values[11])` and should read the same afterwards. I still need a project-wide search for any remaining `useCounts`, `slots`, `extraSlots` or `initSlots` references.

The edge cases are about preserving order and semantics exactly. Type 0 still increments its count unconditionally and gets `stats[5] = 99`. For other types, the cap check against `0x186a0` must stay before the increment, and it must still return null without touching the counter. Reassigning `itemCode` to 4 is safe because it is a parameter copy. The random name variant applies only when `type != 0`. `readByte` is signed, and since every local was already an `int` nothing changes there.

A test should pin down behaviour, not names. Loading a given id with item code 0 should yield `stats[7] == 4`, the same `stats[1]`, `stats[2]`, `stats[3]`, `stats[10]` and bonuses as before, and a name drawn from the expected label range. A type at its cap should return null with the count unchanged. `consumeOne` should decrement `typeCounts` only when a stack empties and `use()` reports true. `initSkills` and `initPassiveSkills` should still produce the same `stats[7]`, `stats[8]` and name values.